The generated lite message classes (NameList, SyncReport, TimedLabel, MaterialTags and others) call the protobuf runtime, and override its methods, through short names such as q(), a(), d(), o(), S(), C(), A() and z(). Nobody can tell what a call does without tracing it, so reviewing size or serialization logic is guesswork. MaterialTags already mixes these with readable names. I want every message class to use the standard protobuf-lite method names, with writeTo declaring IOException, and no change in behaviour: same sizes, same bytes written, same parsing and merging.

Today NameList overrides a() to compute its serialized size, d(CodedOutputStream) to write itself, and o(method, arg0, arg1) as its lite entry point. Inside these it calls CodedOutputStream.y and z for string sizes, output.S for string writes, input.C and A to read tags and strings, F for unknown fields, tags_.i() and b() for modifiability and freezing, GeneratedMessageLite.q() and z() for an empty list and a mutable copy, visitor.b and g for visiting, and w() and g() on the default instance. The comments are worse than the code: "a() must count the same fields" and "Tags are passed through g" only make sense if you already know the mapping.

What I need is a rename, not a rewrite. Each short name maps one-to-one onto a standard lite API name: a() becomes getSerializedSize, d becomes writeTo, o becomes dynamicMethod, y and z become computeStringSize and computeStringSizeNoTag, S becomes writeString, C and A become readTag and readString, F becomes parseUnknownField, i() and b() become isModifiable and makeImmutable, q() and z() become emptyProtobufList and mutableCopy, and visitor.b and g become visitString and visitList. I could leave the calls alone and add readable wrappers or comments, but that puts a second layer over the runtime and keeps the opaque names where the logic actually lives. MaterialTags already uses writeString and writeTo in places, which shows the readable names are the ones to converge on.

The one change that is not a pure rename is the throws clause on writeTo, which moves from InvalidProtocolBufferException to IOException to match the usual writeTo signature. An override cannot widen checked exceptions beyond what it overrides, so I still need to check that the base class declaration allows IOException. The exception type is probably a subclass of IOException, so callers that catch IOException should not need to change, but I will look. Each file also needs IOException imported, and any InvalidProtocolBufferException import that becomes unused can go. I also update the comments so they refer to getSerializedSize and visitList rather than the old names.

Behaviour has to stay exactly as it is. The cached size is still returned when memoizedSerializedSize is not -1. The name counts only when presence bit 1 is set, each tag adds one tag byte, and unknown fields are added last. Tag 10 still sets the name and tag 18 still appends a tag. The string is still read before the presence bit or the list is touched, so a failed read leaves the message unchanged. The list is still copied only when it cannot be modified, and presence bits are still ORed only for MergeFromVisitor. I am not reordering any of this, only renaming.

The same mapping applies across SyncReport (r, t and w become computeInt32Size, computeInt64Size and computeMessageSize), TimedLabel (Q becomes writeInt64, visitor.i becomes visitLong), MaterialTags (P becomes writeInt32, b and c become unknownFields and memoizedSerializedSize), and the other message classes. Any caller elsewhere that still uses the old short names will stop compiling, and that compile failure is how I find the remaining ones.

Tests should pin down the behaviour. A NameList with a name and several tags should round-trip through its parser unchanged. getSerializedSize must equal the number of bytes writeTo produces, including when unknown fields are present. An empty message should have size zero. Merging should combine presence and append tags. After MAKE_IMMUTABLE, the parsed tag list should reject changes. The same checks are worth running on SyncReport and TimedLabel.